Every job test class that needs a logged-in user carries its own copy of the sign-in setup. Each copy seeds a session key on the stub server's account record and writes the user id, session key and logged-in flag into the app's preferences. The copies have drifted. Some use "key"+id, one uses "k"+id, another "s"+id. Some return the user record and some don't. I'd like one shared way to put a seeded user into the logged-in state, so that every test class starts from the same state the login screen leaves. Tests that need extra preference fields should still be able to add them.

At present the feed job tests have a static signIn(StubServer, String) helper. It puts "key"+id as the session_key on the AccountApi record and saves the user id, session key and isLogin flag through PreferredApplication.UserPF. Near-identical helpers sit in MarketTestBase, MineTestBase, AccountJobsTest, ErrandJobsTest, StartJobsTest and ShopJobsTest. They differ only in the key prefix, in whether they return the JSONObject, and in a few extra preference writes: balance, member, nickname, user name and password. All of these classes already extend ServerTestBase, which owns the server field, so that is where the common part belongs.

I'll put a protected signIn(String id) on ServerTestBase that returns the account JSONObject and always uses "key"+id. Returning the record lets the subclasses that need more fields override it, call super.signIn(id), and then read zh_money, member, zh_nickname, zh_name or zh_pass from the result. That is better than separate static helpers or per-class hooks because the override makes the extension point plain. A void version would push every such subclass back to fetching the account again. This file then only needs to drop its static helper and its now-unused imports of PreferredApplication, AccountApi and StubServer, and call signIn("1") directly.

Making the key "key"+id everywhere changes what some assertions expect. StartJobsTest checks a slyder URL that ends in the session key, so it has to expect key2 in place of k2. ShopJobsTest's maidan URL goes from s2 to key2. Any other test that compares a URL or request against the old prefixes needs a look too. Each override has to match the base signature exactly, protected and returning JSONObject. The private helpers in ErrandJobsTest, StartJobsTest and ShopJobsTest were narrower than that and must be widened. MineTestBase also keeps its user field by assigning it from super.signIn.

The existing tests are the check. The feed tests (like/comment counts, posting with a photo, the refused empty post, deleting from my posts) should still pass on the shared sign-in. The updated URL assertions pin down that the session key is now "key"+id in StartJobsTest and ShopJobsTest.